The product intents are named like nouns (Product, ZipCode, Products, Orders), so it is unclear what each one asks for. ZipCode even carries only a sku, and Product reads like the product model. Callers such as HistoryViewModel already expect action-style names like ProductSearch, so the intents should be renamed to say what each request does.

Today ProductIntent has four data classes named after things rather than requests. Product carries a zip code and a sku. ZipCode carries only a sku. Products and Orders each carry an email and a page. The name Product sits badly next to the domain Product type used in the order detail code, and ZipCode says nothing about the sku it holds. HistoryViewModel's productDetail handler already takes ProductIntent.ProductSearch and reads its zipCode and sku. I am renaming the four subclasses to ProductSearch, SkuSearch, FetchProducts and FetchOrders and keeping their fields exactly as they are. Adding aliases would leave two names for each intent, so I rename in place.

Every `when` branch and every dispatch site that builds these intents has to follow the new names. So does anything that stores an intent to send again later, such as the state that waits for a zip code. Those sites probably live in several screens and still need a check. A test should confirm that each renamed intent reaches its handler. For ProductSearch it should also confirm that zipCode and sku are not swapped on the way to the product lookup.